The top-up screen is hard to read and maintain. Every spinner selection handler (top-up amount, card type, expiry month and year, saved card) receives the chosen index under the meaningless name arg2. The code that toggles between the new-card and saved-card tables calls its layout holders params and params2. The controller id sent with a top-up is a bare 110 written inside topup(). I want clear names throughout and the controller id taken from a shared project-wide value instead of a literal. Top-up behaviour must not change at all.

Today each spinner on the top-up screen has an anonymous OnItemSelectedListener whose onItemSelected takes (arg0, arg1, arg2, arg3), and the body indexes a parallel array or list with arg2. The amount handler parses topupAmountListValues[arg2]. The card type handler reads cardTypeList[arg2]. The month and year handlers read expiryMonths and expiryYears. The saved-card handler calls getCardDetails().get(arg2) twice, once for the reference id and once for the last four digits. arg2 is the selected position, and renaming it to position makes each lookup read as what it is. I leave arg0, arg1 and arg3 alone because the bodies never use them. This is a rename of a local parameter, so the values read from each array stay the same.

The branches that toggle visibility work the same way in both directions. They fetch the LayoutParams of new_card_table and select_card_table, set one height to WRAP_CONTENT and the other to 0, then swap which of use_another_card_btn and use_saved_card_btn is visible. The names params and params2 hide which table each one belongs to, and the same two names are reused in both branches. I will call them newCardParams and selectCardParams in both branches so the two halves line up when read side by side. Both variables are local to their branch, so the same names in each branch do not clash. I am only renaming here: the heights and visibility calls stay exactly as they are.

The controller id is the one place where I move a value and do not just rename it. topup() declares int controllerId = 110, next to type = 1 and a literal description. The id identifies this app to the payment backend, so a literal buried in one method is easy to miss and easy to let drift. I will read it from Constants.CONTROLLER_ID in com.evvanex.common and add the import. I still need to confirm that the constant exists there, is an int, and holds 110. If it holds anything else, top-ups would be sent under a different controller, and that would be a behaviour change rather than a cleanup. I considered defining a private static final field in this activity, but a shared constant is the better home for an id the server cares about. I leave type and description as literals for now because nothing asks for them to move.

Other screens are getting the same kind of tidy-up alongside this one. That includes clearer local names in the activation and register screens, and inlining a throwaway temporary where it adds nothing. So this file should follow the same rule: names only, plus the one literal moved to a constant, with no logic changes. I will not touch the comments about the currency prefix, the upper-casing of cardType in topup(), or the saved-card fields staying null until a selection is reported. Those comments still describe the code accurately after the renames.

For edge cases, the renames cannot change index bounds or null handling, because every expression keeps its exact shape. The one thing that can change behaviour is the value of the constant. I also need to check that nothing else in this file already declares a local or field named position, newCardParams or selectCardParams that the new names could shadow.

A test should pin down that choosing an index on each spinner still sets topupAmount, cardType, cardExpiryMonth, cardExpiryYear and the saved-card reference fields from the same position as before. It should also check that toggling between new and saved card leaves the same table at zero height and the same button visible. Finally, it should assert that the request built by topup() still carries controller id 110.